The interstitial-gate callbacks implement an interface named ConsentChecker, whose methods are canRequestAds and isPrivacyOptionsRequired. Those names suggest consent handling, but the methods actually mean "ad finished" and "no ad shown". Rename the interface and its methods so readers aren't misled.

Today DetailsVideoBackCallback implements ConsentChecker. Its canRequestAds finishes the Exercise_DetailsVideo screen and returns false, and its isPrivacyOptionsRequired just returns false. The same shape appears in every sibling callback, such as HistoryVideoCallback, FinishAction and OpenCategoryCallback. The gate calls one method once an ad is over and the other when no ad is available, as the InterstitialGateTest recorder shows. So the consent-style names describe nothing these classes do. I'm renaming the interface to AdGateCallback, canRequestAds to onAdDone and isPrivacyOptionsRequired to onNoAd. I'm not adding a separate interface or adapter, because that would leave two names for one contract.

The behaviour of each implementation stays exactly as it is, including the false return values. The gate code and the interface file itself still need the same rename, and so does every other implementer. The test's anonymous recorder should keep pinning down which method fires for ad-closed versus no-ad.